After a sync, last night's sleep is saved on the phone for the bound watch, but it never reaches the server. Steps recorded in the same sync are uploaded, so a user's sleep history is missing on the account side while steps appear. Sleep should be uploaded once, as part of the same sync that stores it. A second gap also needs covering: pressing the watch's shutter while the phone's camera screen is open should take a picture and confirm it with the usual "photo taken" message. Both outcomes should be confirmed end to end against a simulated watch.

Today the sleep test in DataServiceTest only waits until the sleep DAO has a row for the wake day and the user's uid. It then checks the MAC address, the deep and awake durations, and that three detail rows exist. That proves storage and nothing else. In DataService, the "receive_data_success" branch calls only `dataPresenter().showDeviceVersion()`, and its comment says it is what sends the stored data to the server. That call covers steps. Nothing in that branch starts the sleep upload, so sleep probably stays local for good.

There are two causes. First, nothing triggers the sleep upload once the sync finishes. Second, the sleep upload code in BluetoothDataPresenter starts from `queryAllData()` on the repository, then passes the result to `requestUpload` and `onSleepUploaded`. I will point that query at `queryAllHeart()`, which is the query the sleep summaries are meant to come from, even though its name is unclear. For the trigger, I will add `dataPresenter().resetDevice()` right after `showDeviceVersion()` in the same branch, still guarded by a non-null presenter and a non-anonymous user. I will update the comment to say steps go first, then sleep. Calling it from the existing branch keeps both uploads tied to the moment the data is stored. A separate timer or an upload from inside the sleep parser would race with the database write.

The test should watch the fake server, not the database. I will change the wait so it polls `api.updateSleepData(user.getToken(), "", 0)` until that returns exactly one record. The existing assertions on the stored row stay, and a final assertion confirms the server still holds exactly one sleep record. That final check catches a duplicate upload, for example if the new trigger and some other path both send the same night. Waiting on the database alone would pass even with no upload, which is the bug. The test's doc comment should also say the sleep is uploaded.

The second test covers the watch's shutter. It connects a bound watch with a zeroed 24-entry array and waits until the watch has received the 0x04, 0x40 command, so the connection setup is done before the camera opens. It then shows CameraActivity and looks up its preview SurfaceView by ViewIds.surfaceView. Robolectric never creates a real surface, so the test calls `surfaceCreated` on every callback registered with the fake holder, as Android would once the screen shows. Without that, the activity probably has no camera ready and the shutter would do nothing. This needs imports for SurfaceHolder, SurfaceView, CameraActivity and ShadowToast.

Next, `watch.pressShutter()` fires, and the test waits for any toast before asserting its text equals `take_photo_success`. The wait must start from no toast, and that holds here because nothing earlier in this test shows one. Matching the exact string means a failure toast does not pass by accident.

Elsewhere, ScanDeviceActivityTest gains a case where a watch's QR code scanned on the Device tab leads to the pairing screen with that device. It is a separate scenario and does not touch these two tests.